The mini app management screen for a group chat no longer builds. Its view model still uses the old state field names for the group id and the admin flag, and the old repository method names for switching the recommended apps' visibility and for fetching an app's details. The state and repository it depends on no longer use those names. The screen needs to build again and behave exactly as before: the same requests go out with the same group id and status values, and the same state updates happen. Until then, the group's mini app list, reordering, shelving and show/hide toggle can't ship.

Right now the view model keeps the group's id and the caller's admin flag in its state as `conversationId` and `isAdmin`. When the screen opens, it writes `showRecommendedApps`, the id and the admin flag, and only then dispatches `AppEvent.LoadApps`, because `loadMiniApps` reads the id back from state. `loadMiniApps` sets the admin flag and `isLoading = true` before it calls `repository.loadGroupApps`. Both reorder paths, the drag-between-groups path, `updateShelfStatus`, the visibility toggle and the app-detail fetch all read the same id and turn null into an empty string. The toggle calls `repository.toggleShowApps` and the detail fetch calls `repository.getAppDetail`.

The trouble is that these names no longer match what the view model depends on. The state type probably calls these fields `groupId` and `admin` now. The repository's methods are probably `updateAppShow` and `fetchAppDetail`, with the same argument order as before. So every read, every `copy(...)` that sets these fields and both calls fail to compile. The fix is to use the current names everywhere in this file and change nothing else. I could put the old names back on the state and repository as aliases, or add extension properties to bridge them. But that leaves two names for one value, and that split is what caused this. The data classes would also still disagree on `copy` parameter names, so aliases would not fully fix it. I keep the local variables called `conversationId`, because the comments and `saveOrder` signatures read naturally with that name and nothing outside the file sees it.

The behaviour has to stay exactly the same, so the edge cases are the ones already present. A null group id still becomes "" for `loadGroupApps`, `saveOrder`, `updateAppShow`, the shelf call and `fetchAppDetail`. In the toggle's success path, the id for the cache lookup still uses `toLongOrNull() ?: 0L`, and a failed cast to `LGroupChatDialogDetail` is still caught without flipping `showRecommendedApps`. The target status is still 0 when apps are shown and 1 when they are hidden. The two writes ahead of async work must keep their order: state before dispatch in the open path, and `isLoading` before the launch in `loadMiniApps`. I will not reorder them while renaming.

The descending sn numbering in the reorder paths doesn't touch any renamed name, so it stays as it is. So does fire-and-forget `saveOrder`, which updates local order even if saving fails. I am only changing which name feeds the group id into them.

Other places need a look. Any composable or fragment that reads `state.conversationId` or `state.isAdmin` will probably break the same way. The launcher that calls `fetchAppInfo` is also being adjusted: it now casts the result to `Flow<AppResult<MiniAppDetail>>` before collecting. The group-deletion code moves to `deleteMessageByDialogId` and `deleteFileByDialogId`. These are separate files, but they have to land together for the module to build.

A test should fake the repository and pin down the arguments. When the screen opens with a given id and admin flag, state holds both before `loadGroupApps` is called with that id. A null id reaches `loadGroupApps`, `updateAppShow` and `fetchAppDetail` as "". The toggle sends 0 when `showRecommendedApps` is true and 1 when it is false. `fetchAppDetail` receives the app id first and the group id second. `loadMiniApps` sets `isLoading` true before the flow emits.